The static setup in StackTraceNames builds its failure values through AppUtils2.createFailure and checks them with Outcome.exceptionOrNull. The wanted outcome is that it uses the project's single result type for both steps. The class should no longer depend on those scattered helpers, and its fallback class names should keep working exactly as before.

Right now the static initializer resolves two canonical names. The first is the continuation class name, from Class.forName on a scrambled-looking name. The second is StackTraceNames' own name. Each call is wrapped in try/catch. On a throwable, the slot takes a failure object from AppUtils2.createFailure. Then Outcome.exceptionOrNull decides whether to swap in a hard-coded fallback string. Creating the failure and checking it go through two different helpers. I want both to go through Result2: construct Result2.Failure directly and query it with Result2.exceptionOrNull.

That keeps the creation and the check in one type. Otherwise a failure built one way might not be recognised by a checker from another helper. I'll keep the fallback strings and the later cast to String unchanged. Other callers of AppUtils2.createFailure and Outcome probably need the same move; I still need to check them. A test should force the lookup to throw and assert that the fallback names are used. It should also assert that the real names pass through when no exception occurs.